In MainActivity.askPermissions, the check for whether to also request notification permission compares the SDK level against the bare number 33. It works, but readers have to know which Android release that is. The code should say which release the notification permission depends on, and behaviour should stay the same.

askPermissions builds a list that holds the fine and coarse location permissions. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. It then drops anything already granted and requests whatever is left. The literal 33 is correct, but it carries no meaning on its own. The same cleanup is going on elsewhere: a hardcoded colour is being replaced with DriverDashboardView.CREAM, and a literal 0 passed to getSharedPreferences is being replaced with Context.MODE_PRIVATE. This spot is one more bare number of the same kind.

Build.VERSION_CODES.TIRAMISU is the framework's name for 33. Using it keeps the >= comparison exactly as it is, and the intent becomes readable. I will not add a wrapper helper for a single call site. The constant is resolved at compile time, so nothing changes at runtime. A test, if anyone wants one, only needs to confirm that the notification permission is requested at API 33 and above and not below it.